The Robolectric test launcher hands back the main activity while Glide is still decoding each list row's equalizer GIF on background threads. A load left running can finish after the test ends, when the next test's main looper is in place, so tests can interfere with each other. The launcher should return only once every row's GIF load has settled.

Right now the launch helper builds the launcher activity with Robolectric.buildActivity(...).setup().get() and returns it at once. Each row of the ListView carries an ImageView, R.id.eq, into which Glide loads an animated GIF. Glide does that decoding on its own threads and posts the result back to the main looper. If nothing waits for it, the post can land after the test is over. The comment I plan to add says such a load would never reach the next test's main looper, so the later test probably sees odd state or a hung load.

Before returning, I'll go through list(main)'s children. For each row's eq view, while getDrawable() is null, I'll sleep 50 ms and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The loop stops after at most 100 tries so a load that never arrives can't hang a test. I'm not waiting on Glide's executors directly, because the drawable being set is the outcome that matters. The file now needs the ImageView and R imports. A test should confirm that after launch a played row's eq holds a GifDrawable.